The fragment code calls opaque, single-letter methods such as `t()` and `q()`, plus analytics through `com.umeng.a.g.b`. This makes it hard to read and maintain. The calls should use the readable framework and Umeng SDK names instead, with no change to behavior or to the event keys reported.

In MainIndexFragment, the pager adapter is built from `t()`, and the "tap_shou_ye" event is sent through `com.umeng.a.g.b(q(), ...)`. Judging by how these are used, `t()` probably gives the child fragment manager and `q()` the hosting activity. `g.b(context, id)` appears to be the Umeng event call. I'll replace them with `getChildFragmentManager()`, `getActivity()` and `MobclickAgent.onEvent`. I won't add local helper wrappers for these calls, because the same pattern recurs across many listeners and fragments. Those other files have to change in the same pass so the project stays consistent: `pager.a(i, true)` becomes `setCurrentItem`, `fragment.a(intent)` becomes `startActivity`, and the `com.umeng.a.g` imports become `MobclickAgent`.

Some related edits also touch renamed resource ids and an episode-click method. Those need their own check that the targets exist. Event keys must stay byte-for-byte identical. A test should confirm that the index pager still shows page 0 first and that tab taps still log the same event names.